Compose code across the app refers to the modifier type and its companion through the unclear names `util.predicate.r_2` and `util.predicate.o_2.a`. That hides what these values are and makes the composable code hard to read. Every use should refer to the real `androidx.compose.ui.Modifier` type and `Modifier.Companion`.

In this lambda the composing branch runs unless `(changed & 3) == 2` and the composer is skipping. It builds its padding modifier with `c_2.h(Modifier.Companion, 12, 8)` but stores the result in a local typed as `r_2` from `util.predicate`. Nothing in that name says it is a Compose modifier. The value is then passed straight into `k4.b` as the modifier argument. The same `r_2` type, and `o_2.a` standing for the companion, appear in fields, constructor parameters, casts and locals across many composable classes. Changing only the import and the local type here keeps the logic exactly as it is.

I'm replacing the name rather than adding a wrapper or alias, because the values are already Modifiers. The layout helpers probably already take and return `Modifier`, but that needs checking. Every file that imports `r_2` or `o_2` has to move together, including casts such as `(Modifier) this.argument` and constructor signatures, or the build breaks. The check here is that everything compiles and the screens render as before.